The TV manage-recordings screen and the TV recording actions call helpers on RecordingUtils under names it does not provide. The do-not-disturb threshold check and attaching recording data to content therefore cannot be reached from TV code. The TV callers need to work without changing the existing behaviour.

RecordingUtils already has isDndLimitReached, which takes a RecordingMeterModel and a ClientConfig, and withRecordingData, which takes a ContentData and returns a ContentData. The TV manage-recordings screen and the TV recording actions call these under different names, so those call sites fail to resolve. Renaming the existing functions would break their current callers. Copying the logic would let two versions drift apart. So I add thin @JvmStatic wrappers under the names the TV code uses, and each one delegates straight to the existing function. The @JvmStatic matters because some of the callers may be Java and need a static entry point on the object. Other helper objects, such as UserPreferenceUtils and CredentialManager, get the same kind of forwarding shims for their own callers.

The wrappers add no logic, so there are no new edge cases. Whatever isDndLimitReached and withRecordingData do with their inputs, the wrappers do the same. A test should pin down that isDndThresholdReached returns the same result as isDndLimitReached for a meter at the limit and for one under it. It should also check that attachRecordingData returns what withRecordingData returns for the same ContentData.